The generated view-binding classes in com.cyvizo.renderer.databinding, including the share-screen binding, look up child views through b_2.g, a helper whose purpose is unclear and which lives in an unrelated android.support.v4.media.session package. That makes the bindings hard to read and ties them to a media-session package that has nothing to do with view lookup. Every binding class in the package should instead use the standard view-binding child lookup. Binding must behave exactly as it does now: the same views are found, and the same missing-view handling applies.

Today each bind method walks a fixed list of ids, such as btn_back, btn_home, player_view, rv_recommended and tv_you_may_like in the share binding. For each id it calls b_2.g(rootView, id), casts the result to the expected view type, and breaks out of the missingId block on null. What happens after the break is not in this part of the file. The import of b_2 from android.support.v4.media.session is the only reason these classes depend on that package, and the single-letter method name tells a reader nothing.

I will replace every call with androidx.viewbinding.ViewBindings.findChildViewById and swap the import. That is the lookup the view-binding library provides for exactly this job: it searches the root view for a child with the given id and returns null if there is none. Writing a local wrapper would only move the unclear name somewhere else, and inlining rootView.findViewById would drift from the shape the other bindings share. Before relying on this, I still need to confirm that b_2.g really has the same contract, meaning it searches the whole subtree and returns null rather than throwing. The casts, the order of lookups and the break-on-null stay exactly as they are. So a view of the wrong type, such as a non-CircularProgressIndicator under download_progress, still fails with a ClassCastException instead of taking the missing-view path.

The same edit applies to every binding class in this package, including the template detail, photo picker and editor bindings. Not all of those declare that they implement ViewBinding, so I will only touch their imports and calls. The module probably already depends on the androidx viewbinding artifact, but the build file still needs a look. A test should inflate each layout and check that every field binds to a non-null view of the right type. It should also remove one required view and check that the missing-view path still reports that view's id.